Several test classes open a page from the Mine tab by repeating the same steps by hand: tap the Mine tab, tap a row, then wait for the CommonActivity it starts. One class keeps a private helper for this and the others inline it. The steps should live in one shared place so every test reaches a Mine-tab page the same way, and the tests read shorter.

In HomeJobsTest, three tests open their page the same way: the daily-report tests through `layout_menu_04` and the weekly-report test through `layout_menu_05`. Each clicks `R.id.layout_nav4`, clicks the row, then calls `next(main, CommonActivity.class)`. InternsJobsTest already has a private `mine(main, row)`, but it is built differently. It calls `performClick()` on the nav view directly and then goes through its own `tapped` helper, which idles the main looper before the click. Since that copy is private, HomeJobsTest cannot use it.

I'll add a public static `mine(MainActivity, int)` to the base class AppTest. It clicks `layout_nav4`, clicks the row, and returns `next(main, CommonActivity.class)`, which is exactly the sequence HomeJobsTest uses inline. The three HomeJobsTest tests then call it. I'll delete the private copy in InternsJobsTest, because keeping it would not compile: a private static method cannot hide the inherited public one. Its callers will now get the base version, which does not idle the looper before the row click the way `tapped` did. Those callers probably still pass, but they need a check. No new test is needed. The existing tests should keep passing, and that shows the helper opens the same pages.